ProviderFetcher still types its coroutine plumbing with unclear names: the constructor and `create` take and return a `v11` continuation, and `invoke` casts its arguments to `CoroutineScope2` and `v11`. Sibling coroutine classes are moving to the standard Kotlin types, so this class is inconsistent with them and hard to read or call correctly. The constructor, `create` and `invoke` should use Kotlin's `Continuation` and kotlinx's `CoroutineScope` instead. Behaviour for every `kind` must stay exactly as it is.

Today ProviderFetcher extends `ty7` and implements `BinaryInvoker`. Its constructor takes a `ProviderEntity`, a `CategoryRepository2`, a `v11` continuation and a `kind` byte, and passes the continuation to `super(2, continuation)`. `create` takes and returns `v11`. `invoke` switches on `kind`. In case 0, case 1 and the default branch it does the same thing: it casts `obj` to `CoroutineScope2` and `obj2` to `v11`, calls `create`, and runs `invokeSuspend(jn8.a)` on the result.

The other coroutine classes (SuspendTask3, RotatingSuspendTask, NavigationCoroutine) are switching to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. ProviderFetcher has to match them, or it will no longer line up with the signature of `create` that the shared base declares. I could keep the old names here and convert at the call sites, but that would leave two naming schemes for the same thing. The neater fix is to import the two standard types and use them in the constructor, in `create`, and in all three `invoke` branches.

I leave `ty7` and `jn8.a` alone. SuspendTask3 and RotatingSuspendTask still pass `jn8.a` as the unit value, so that stays. Some things still need a look:
- `ty7`'s constructor and its `create` signature must accept `Continuation`, or the override breaks.
- Callers that build a ProviderFetcher with a `v11` value will need updating.
- Whatever `invoke` receives as its first argument must really be a `CoroutineScope`. If it is not, the cast fails at runtime.

A test should check that each `kind` still returns what `invokeSuspend` returns, and that `create` gives back a new ProviderFetcher with the same `kind` and `entity`.